The auto cash-out slider's change handling exists twice. AutoCashOutSeekView handles value changes in its own code, and AutoCashOutSliderListener implements an unclearly named interface with a method that takes an untyped slider and casts it. Any fix to one copy can miss the other. I want a single slider change handler that both paths use, and a listener that plugs into the Material Slider's standard change-listener contract. What the user sees when dragging the slider must stay exactly as it is today.

Today AutoCashOutSeekView registers an inline lambda on binding.cashoutSeekbar that does three things:
- calls setValidity(true, value);
- sets _setAmount to value divided by coeficent;
- writes setAmount formatted with currencyRounding into amountInput.

The comment above it notes that the setText call fires afterTextChanged. That re-parses the text, so the stored amount ends up being the rounded text value. AutoCashOutSliderListener, on the Java side, implements a_2 through a method a(Object, float, boolean) that casts to Slider and forwards to its own onChange. Nothing guarantees those two agree.

I'll move the body of the lambda into a @JvmStatic onSliderChange in a companion object. It takes the view, the binding, the slider, the value and fromUser. Being @JvmStatic, the Java listener can call it directly, and the lambda becomes a one-line delegation. I prefer this to having the view instantiate the Java listener. It keeps the Kotlin registration simple and gives both callers one entry point. A companion can still reach the view's private members such as _setAmount and coeficent.

The listener has to switch to Slider.OnChangeListener with a typed onValueChange, which drops the cast. Its onChange should probably call onSliderChange, and that still needs a look. The slider and fromUser arguments are passed but unused, so programmatic and user changes behave the same, as before.

A test should pin down the following. Moving the slider marks the input valid and leaves amountInput holding value/coeficent formatted to currencyRounding. The stored amount afterwards equals that rounded text. It should give the same result whether the change arrives through the view's own listener or through AutoCashOutSliderListener.